Warning and tooltip lookups in the layout configuration handler are fragile. An unknown alarm ID makes the warning-list lookup throw instead of returning nothing. A null tooltip breaks HTML generation. Tooltip tables only show the last column instead of every configured column. Concurrent lookups of the warning cache may also race. Tooltips and warning lists should degrade gracefully and render completely.

Right now `getWarningOf` calls `getWarning(alarmID).getWarning()` directly. `getWarning` checks for an empty `WARNING` map or a missing entry, so it probably returns null (or loads lazily) for unknown IDs, and that leads to a NullPointerException. I'll check the result and return `Collections.emptyList()` so callers get an empty, read-only list. The `Collections` import needs a look. `getWarning` reads and possibly fills the static `WARNING` map without any locking. Making the method synchronized is the simplest guard, and it avoids adding a separate lock object.

`getTooltipHtml` should return an empty string when the tooltip is null instead of going into its body. I'd rather do that than let the try block absorb the failure. In the column loop, `tds` is overwritten with each `getHtmlColumn` result, so only the last column survives. I'll append each column instead, starting from the first one when `tds` is still null.

Tests should cover these cases: an unknown alarm ID gives an empty list, a null tooltip gives "", and a tooltip with several columns contains all of them in order.